A category push whose reference id is not a number, or is missing (as with some WebEngage campaigns), currently shows no notification at all. Users miss the message, and the failure is silent. Such a push should still appear, and tapping it should open the home screen, the same as an info push. A test should cover both the malformed-id case and the missing-id case.

Today redirectionDecision, in the category branch, passes refrence_id straight to Integer.parseInt. A value like "fruits" throws NumberFormatException. The comment there says the exception reaches the catch in onMessageReceived, so the message is dropped. A missing id is probably null, and parsing it throws too. The method already starts with a MainActivity intent as its fallback. So rather than catching the exception after the ProductListActivity intent has been built, I check the id first: if it is null or does not match one to nine digits, I return that fallback intent. Nine digits keeps the value inside int range. The javadoc and the stale comment need updating to match. The onFailure log also gets a guard, since Log.e with a null message is a problem.

In the test, the "fruits" push now yields a notification whose contentIntent targets MainActivity. A WebEngage push with banner_type category and no refrence_id, when its contentIntent is sent, should start MainActivity. Because the broken pushes now leave one more notification posted, the count check after the info push goes from 1 to 2. How WebEngage message_data maps into NotificationPOJO still needs a look to confirm the id arrives as null.